The throttling code in the logger names the same things in several ways. Methods talk about "throttling" and "recovery", while the state is tracked as being active and listeners hear about activation. The ratio read from the error tracker is called an outlier ratio. Elsewhere, a helper called "deactivate" actually sets the backend level and turns it on, and a formatter helper named for the caller really writes the thread name. I want names that say what the code does, with no change in behaviour.

Today, once `rateTracker` holds at least 20 levels, the logger reads `rateTracker.errorRatio()` into a variable named `outlierRatio`. `shouldThrottle` holds when not active and the ratio is at least 0.1, and `shouldRecover` when active and the ratio is at most 0.05. `startThrottling` sets `active` and notifies listeners. `stopThrottling` clears `active` and `pending` and resets the tracker. The state field, `isActive()` and the listener's `onActivate` all speak of activation, so I'll rename these to `shouldActivate`, `shouldDeactivate`, `activate` and `deactivate`. I'll rename the variable to `errorRatio` and update the `pending` comment to say it is cleared on deactivation.

That creates a clash. `AppLog.deactivate(Level)` sets `backend.level(level)` and then calls `backend.activate()`, which is the opposite of what its name says. Having it next to a real `deactivate` in the logger would mislead readers. I'll rename it `setBackendLevel` and update its callers in `AppLog` and `AdaptiveLogListener`. It is package-private, but I still need to search for any other callers. While I'm there, `writeCaller` only writes the thread name, so I'll rename it `writeThread`. I'll also drop the redundant `Path` cast before `toString()`.

Behaviour must not change. The thresholds, the order of the two checks and the listener calls stay as they are. Tests should show that activation happens at a ratio of 0.1 only after 20 entries. They should show that deactivation at 0.05 or below empties the pending set. They should also show that the `AppLog` info path still restores the original backend level afterwards.